The card-set screen's view callbacks carry vague names like showError and showError4, so you can't tell which presenter's failure each one handles. The lazy-load hooks also use names that don't describe when they fire. Rename them so each callback states its source and timing, making the views easier to read and maintain.

AnkiCardGroupFragment implements ApiContracts.GetMyCardListView, CheckNewCardSetView and ClearAnkiStudyLogView. Two of its error callbacks are showError and showError4. Judging by what they do, showError toasts a clear-study-log failure and showError4 is an empty check-new-card-set handler. The numeric suffix is probably there to avoid a clash between interfaces that each declared a generic error method. Naming each method after its contract, showClearAnkiStudyLogError and showCheckNewCardSetError, removes that ambiguity. GetMyCardListView becomes MyCardListView. On BaseLazyFragment, lazyLoadData becomes onFirstVisible and onVisibleResumed becomes onVisibleResume, so the hooks say when they run.

This is a rename across shared contracts, so every implementor has to follow or it won't compile. AnKiCardNativeActivity needs the same interface and error-method renames. Every BaseLazyFragment subclass moves to the new hook names. The presenters that call these view methods probably need updating too, and I still need to check them. The behaviour stays the same: the toast still shows and the empty handler stays empty. A test should check that a clear-log failure still reaches the toast, and that both hooks are still called at the right moments.